The helper that BestViewController calls to measure distance along the display route has an unreadable name, hundredfortythreexxmila_2.hundredfortythreelmoqjru. Rename the class and method so the name says what they do, which makes the best-view logic easier to read and maintain. Its behaviour must not change.

Here BestViewController first checks that stCarPoint.prePointIndex and the previous intersection's targetCoorIndex (0 when prevIntersection is null) are both below the number of display route points. It then computes disFromPreviousTarget by calling a static utility. The utility takes the route points, the two indices and the two shape offsets. The class and method names are unclear, so anyone reading the best-view logic has to open the helper to learn that it returns a distance along the route. I am renaming it to RouteDistanceUtils.distanceAlong in com.didi.hawiinav.common.utils, keeping the arguments and their order exactly as they are.

The bounds checks and the null fallbacks stay as they are. Wrapping the old name would keep the noise around, so I am renaming it instead. The utility class itself has to change, and every other caller probably needs updating too, so I need to search the project for the old names. A test should check that distanceAlong gives the same values as before for a fixed point list. It should cover a zero target index, equal indices, and non-zero shape offsets.